In the file download loop of HttpUtils, the byte counter is named `p`. That name says nothing about what it holds and is easy to confuse with progress. I want the loop to read clearly so the progress arithmetic is obvious to maintainers. Download behaviour and progress reporting must not change.

The download loop reads into a 1024-byte buffer and writes each chunk to the FileOutputStream. It adds the chunk length to a counter `p` and derives `progress` as `p * 100L / filesize`, or 0 when filesize is not positive. It then calls `downloadListen.onProgress` when progress jumps by more than 5 over `lastProgress` or passes 95. Beside `progress` and `lastProgress`, a single-letter `p` reads like a third progress value when it is really the running byte total. I'm renaming it `downloaded` so the formula reads as downloaded bytes over total size. This is the same cleanup as naming `cc` `connectedCommand` in ChannelManager.

This is a rename only. The type stays int, the long multiplication stays, and the zero-size guard and reporting thresholds are untouched, so behaviour is identical. I'll still check that nothing else in the method uses `p`. No new test logic is needed. Any existing download progress test should pass unchanged.